The area settings screen refers to its front-desk print configuration, and to its helpers, under several inconsistent names across its observers and click listeners. The front-desk branch should use the same configuration object and area-picker flow as the kitchen branch, so the front-cash area choice is stored in the right place.

When the front-desk bill row becomes visible, this observer checks the association flag on `printHolder`. It acts only when that flag is explicitly false, not when it is null. In that case it clears the holder's selection, calls `updatePrinterType(holder.value, "type_front_cash")` and resets `areaData` with `ViewHelper.buildAreaItems(true)`. Elsewhere, the front-desk `BillTypePrintConfig` is assigned to a field with a different name. The area-picker callback routes "type_front_cash" results to that same field. So this branch is probably reading from a stale or differently named holder and calling a method that does not open the picker.

I'll point both reads at the front-desk config field and call `showTableAreaDialog`, which the kitchen branch already uses with "type_kitchen". That way the picker's result comes back through the shared handler. I keep the null and true behaviour and the order of clearing before reading `value`. The other observers and listeners that touch this fragment need the same renaming. A test should emit false and check that the dialog opens with "type_front_cash" and that `areaData` is reset, then emit null and check that nothing changes.